Three methods on ActivityNavHelper have names that contradict what they do, and this invites misuse. `applyStatusBarStyle` styles the navigation bar, not the status bar. `resolveBrowser` can also return the SDK login app or a fallback strategy. `isDarkColor` answers true for light colours, which is why callers feed its result into "light appearance" and "dark text". The names should say what each method does, and behaviour should stay exactly as it is.

The method that takes NavigationBarOptions works on the window's decor view and the navigation bar colour, yet it is called `applyStatusBarStyle`, so I rename it `applyNavigationBar`. `resolveBrowser` returns a LoginStrategy and, per its own comment, tries the SDK login app first, then the best known browser, then the fallback strategy, so `resolveLoginStrategy` fits. The worst is `isDarkColor`. Its result is passed as the light-icons flag to `SystemBars.setNavigationBarColor`. PostedRunnable assigns it to `darkText` before calling `setAppearanceLightStatusBars`. The test expects white to give a light navigation bar appearance. So it returns true when the colour is light, and I rename it `isLightColor`.

I am not touching the luminance formula or its threshold, since every caller already relies on the current meaning. Only the name changes. Because `isLightColor` is `@JvmStatic` in the companion, Java callers such as PostedRunnable call it directly and must be updated in the same change. Any other callers of the three methods in the project still need a search. The existing tests only need the new names, and their assertions stay the same. White must still yield `isAppearanceLightNavigationBars` true. The hidden bar must still match `isLightColor(original)`. The login order must still resolve to fallback, then Chrome, then the accounts app. That pins down that the rename leaves behaviour intact.